The MutationClassifier step is hard to read. In both places where it builds the filtered VCF output path, the local variable holding the input file's absolute path is called as though it held a bare file name, so readers misjudge what the substring logic does. The execute override also uses meaningless parameter names, arg0 and arg1. The wanted result is clearer naming in this class, so that maintainers can follow the path handling without having to trace it. Behaviour must not change at all.

Both blocks that set up the script arguments wrap inputFile in a File and store getAbsolutePath() in a local named ipFileName. That value is a full absolute path, not a file name. The code then takes the part after the last backslash and appends it to outputDirectory, outFileName and an underscore to form filterVcfPath. Because the local is called ipFileName, the substring step looks like a no-op until you notice what getAbsolutePath returns. Renaming it to inputFilePath shows that the code is pulling the name out of a path.

I'm keeping the rename narrow. The substring-on-backslash logic invites replacing it with vcfFile.getName(), but that is not guaranteed to give the same result. On a non-Windows host getAbsolutePath uses forward slashes, so lastIndexOf("\\") returns -1 and the whole path gets appended, while getName would return only the last segment. Changing that would alter the output path, so the expression stays identical and only the identifier changes. The existing comment about args staying empty when the input file is missing describes behaviour I'm also leaving alone.

The execute override takes StepContribution and ChunkContext as arg0 and arg1 and returns null. I'll rename them to contribution and chunkContext. Parameter names are not part of the Java override signature, so nothing that calls it is affected. All the renamed locals and parameters are local to this class, so no other code needs to change. A test, if there is one, should check that filterVcfPath and the args list come out exactly as before for a backslash-separated input path.